In GuidePropDlg, the two Color fields are named `color` and `color2`. The names say nothing about their use: one is the red for the number label in the minus text, the other the green for the plus text. Give them names that say which text each belongs to, so the dialog is easier to read and maintain. Behaviour must stay the same.

GuidePropDlg keeps two private Color fields, `color` (a red, 0.7647059/0.08235294/0.08235294) and `color2` (a green, 0.043137256/0.49019608/0.16470589). The only place I use them here is the state setup. It makes `lab2` visible, applies `color` and sets position 247, 280 in the minus case. When `customNum == 281` it selects the PLUS state, applies `color2` and sets position 291, 298. A reader has to follow those branches, or the field comment, to learn which is which. So I'll rename them `minusNumColor` and `plusNumColor` and keep the RGBA values exactly as they are.

I'm renaming rather than inlining `new Color(...)` at each `setColor` call. That would allocate a Color on every state change and scatter the magic numbers. Keeping named fields also keeps one place to tweak each tint. The field comment points to `color2` by name, so it needs to say `plusNumColor` instead. Both fields are private, so only this class uses them, but I'll still search the file for any other reference I haven't looked at. There is no logic change. A test, if any, only needs to confirm that `lab2` still gets the red tint in the minus state and the green tint in the plus state.